The player screen test only stops playback through the options-menu path, calling the handler directly. It never checks the stop button the user actually taps. The test should cover both ways of stopping, so a broken stop control on screen is caught.

Right now the stop step in the player screen test calls screen.onOptionsItemSelected with a RoboMenuItem for R.id.stop and then settles the host. It asserts that the service state is Stopped, the track title is empty, the current time reads "0:00" and the time view is visible again. That proves the menu handler works. It does not prove the on-screen stop control is wired up, which is the path a user actually takes. If that control's listener broke, nothing would notice.

I'll switch the main stop step to the click(R.id.stop) helper and keep the same assertions. The helper probably settles the main looper itself, so it needs no separate host.settle(); I should check that. To keep the menu path covered, I'll press play again with click(R.id.play), then stop through onOptionsItemSelected and settle. That only works if playback has restarted, which is an edge case worth confirming. After that, the second stop only needs to assert the Stopped state.